The change-password presenter and its contract disagree on what the three strings are. The class comment and parameter names describe a forgotten-password reset (phone, code, new password), while the screen supplies old, new and confirm passwords. Since all are Strings, a mix-up compiles silently. Names and docs should match what callers actually pass.

Today UpdatePwdPresenter is documented as resetting a forgotten password, and reset takes phone, code and newPas. The contract names the same slots old, new1 and renew. The values are forwarded unchanged to repository.forgetPasswordCode, so the mismatch is only in naming and documentation. It is still risky: the next person to touch the call could reorder arguments to fit the wrong labels. I'll rename the parameters to oldPwd, newPwd and confirmPwd in both the contract and the presenter, and rewrite the class comment to describe changing the password. I won't reorder anything, because that would change what reaches the repository.

The repository method's name suggests the forgot-password flow. Whether it really is the right endpoint for changing a password still needs a look, but I'll leave it alone here. The same kind of drift exists elsewhere. RegContract calls a slot groupId where RegPresenter treats it as a code. ForgetPwdContract's documented order differs from the (password, phone, code) that ForgetPwdPresenter actually takes. Those should be aligned at the same time. A test should check that the three values reach the repository in the order they are received.